Interstitial ads have no memory of when one was last shown. After a restart, or a second ad in the same session, the app cannot space ads out. The time of the last shown interstitial should persist across launches so ads can be paced, and changes to it should be observable.

Settings today wraps the app_settings SharedPreferences, with properties tied to keys and Compose MutableState backing for things like the scan interval. Nothing records when an interstitial was shown. Ad pacing on the MainActivity side, meaning a delayed loader that waits out the rest of adReloadInterval after the last ad, needs that moment in epoch seconds. It also needs to see updates, so it can log each change and start pacing again. I am storing it under "ad_last_time" as a Long that defaults to 0, meaning never. I expose it as a MutableStateFlow seeded from the preference rather than a Compose state, because the consumer is coroutine code in the activity, not UI.

Writes go through setAdLastTime, which saves to preferences and then updates the flow, so the two cannot drift. onAdShown calls it with currentTimeMillis / 1000. The value 0 has to stay special. The pacing code skips entirely when it is 0, so the first ad still goes through the remote-config gates. A test should check that setAdLastTime persists across a new Settings instance and updates the flow.